Several Robolectric tests each repeat the same loop over the main screen's fragments to find the control tab's view, and the power-meter tests repeat the steps to open the record screen from the dashboard. I want this duplication gone so that the tests stay short and consistent.

In ControlTab.open, after signing in as staff and building PmMainActivity, the code walks main.getSupportFragmentManager().getFragments(), keeps the view of the D0_ControlFragment, and copies it into a second local before looking up gv_control and gv_service. Job24EmergencyOnGoingClaimTest's profession-notice test has the same loop so that it can reach lv_profession, and that is its only reason to import Fragment and D0_ControlFragment. I plan to move the lookup into a package-level static helper on ControlTab that takes the main activity and returns the tab's view. open() will use it, and so will the Job24 test, which then drops both imports. The behaviour stays the same: the last matching fragment wins, and the result is null if none is found.

I'm not adding a general finder by fragment class, because this is the only fragment these tests search for. Along the same lines, Job38PowerMeterTest clicks tv_energy_meter_reading and builds PowerRecordActivity three times, so a private openRecord helper there removes that repetition. The existing tests should still pass unchanged.